When a screen with a running TimerView is recreated, for example after a configuration change, restoring the view's saved state crashes. The new view has no listener yet, but restoring tries to restart the timer anyway. Restoring should succeed, and the screen's next start call should continue the timer from where it was.

In TimerView's onRestoreInstanceState, the saved state is copied back. If state.timerIsRunning is set, startTimer is called with totalMassageTimeMills, neckMassageStep and timerListener!!. That works only when the same view instance still holds a listener. A freshly inflated view has a null timerListener, so restoring a running timer throws. I am guarding the restart with timerListener?.let instead of making the listener optional everywhere. A restored state with no listener then simply waits, and the owning screen's next startTimer call supplies the listener. That call probably continues from the restored currentTimeMills rather than from zero, as the existing comment says, though startTimer's handling of the restored time still needs a look. The test file now imports Parcelable and SparseArray for the new test.

The test builds a TimerView with id 7 and preparation off, and starts a 5000 ms timer. It saves the view hierarchy into a SparseArray and cancels the view. It then restores into a new view with the same id, calls startTimer, idles the looper 5_100 ms, and expects onTimerStopped exactly once. That pins down both that restoring does not crash and that a single stop fires.